The seller/buyer info edit screen's view fields and its click handler are private, so the view-binding subclass cannot fill them or route clicks to them, and the add-contact button has no field at all. The fields need to be bound so the screen works.

Right now `ModifySallerOrBuyerInfoActivity` declares `networkErrorView`, `contactListView`, `wayInput`, the four loan inputs, `commitButton`, `mortgageSwitch` and `mortgageView` as private. `onViewClick` is private too. The `_` subclass, which finds the views and attaches listeners, cannot assign private fields or call a private method. It is also written against names such as `mortgageAmount4` and `networkErrLy` that the base class does not declare. It assigns `addButton`, and no such field exists. I can make the fields and `onViewClick` package-private and add an `addButton` field. That matches how `NodeRemindActivity` exposes its views and `handleClick`, and it keeps the scope narrower than protected. It probably relies on the subclass sitting in the same package, which I should confirm.

The subclass then has to use the base-class names. The ids map like this: `mortgage_amount` goes to `businessLoanInput`, `mortgage_amount_2` to `publicLoanInput`, `mortgage_amount_3` to `oneLoanInput`, and `mortgage_amount_4` to `mortgageAmountInput`. A test should check that each input is bound to the id it is meant for, because swapping two loan fields would compile without error. It should also check that the add and commit buttons reach `onViewClick`.